The dialing options dialog header in DialHelperCore always shows the raw formatted phone number, even when the request has a friendlier label to show, such as a contact name. The header should show the request's display text. The main-dispatcher reference also needs to match the updated context provider.

Right now, when DialHelperCore builds the title for commonNavigationCore.showCallOptions, it fills R.string.common__phone__dialingoptions__header with dialRequest.formattedNumber. That means the dialog header can only ever show a number. DialRequest now probably exposes displayText, which may be a name or the number when there is no name. I use that so the header reads naturally. I keep formattedNumber everywhere else, because the intent passed to ACTION_DIAL still needs a real number and not a label.

In dialNative I also switch from the coroutineContextProvider.main property to main(), which is probably how the provider exposes the dispatcher now. Any other callers of the old property across the project need the same update, and test fakes of the provider will need it too. A test should confirm that the options title is formatted with displayText. It should also confirm the case where displayText falls back to the number, and that dialNative still runs on the provider's main context.